In WaveformAnalyzer, the helpers that convert audio sample positions into milliseconds and into video frames are named as if their input were a frame count, not a sample index. A caller passing a sample index to a "frames" method is easy to misuse. The names should describe their real inputs and outputs, with no change in behaviour.

framesToMs takes a count and returns count * 1000f / sampleRate. Dividing by the sample rate only makes sense if the input is a number of audio samples. framesToSeconds is also misnamed: it passes that value through msToFrames, so it returns a video frame number, not seconds. The analysis loop shows the real use: it steps i through sample offsets and calls Math.round(framesToSeconds(i)) to get currentFrame, and its comment even says sample 14700 maps to frame 10. Both names mislead about the unit going in and, for the second, the unit coming out.

The fix is a plain rename, with no change to the arithmetic. framesToMs becomes samplesToMs with a samples parameter, and framesToSeconds becomes samplesToFrames. I update the loop call and its comment to match. I could leave deprecated aliases with the old names, but they would keep the misleading names alive. Both methods are public, so I still need to search the project for other callers before settling on a clean rename. Any test should pin the example from the comment: at 44100 Hz and 30 fps, samplesToFrames(14700) rounds to 10.